The camera overlay's draw routine builds several debug strings and computes offsets from the system display metrics, but it never uses any of them. This leftover work runs on every frame, pulls in an unneeded `Resources` dependency and clutters the code. Please clean up the draw path so it computes only what the oval drawing needs, with no change to what appears on screen.

In `CameraOverlayCanvasLambda`, the draw function builds strings on every call. It makes `canvasSizeMessage` from the `drawScope` size, `cameraHeightMessage` and `cameraWidthMessage` from the camera dimensions, and `rectangleMessage` inside the `drawOval` lambda. It also computes `dx` and `dy` by comparing `cameraHeight` and `cameraWidth` against `Resources.getSystem().displayMetrics`. As far as I can tell, none of these values reach the drawing. The comment says the rectangles are drawn as given, with no scaling to the canvas, which matches `dx` and `dy` being unused. `cameraWidthMessage` even reuses the height arithmetic, which suggests leftover debugging rather than intended logic.

I plan to delete all of these values and the `android.content.res.Resources` import, and leave the stroke and oval drawing alone. The other option would be to finish the job and apply `dx`/`dy` as offsets. I am not doing that, because it would change the rendered overlay, and system display metrics are not the canvas size anyway. I still need to confirm that nothing later in the function reads `dx` or `dy`. A screenshot or draw-call test should confirm the oval rectangles and the 12f stroke are unchanged.